Several shared-preference keys and the companion app's package name are written as repeated string literals across activities and helpers, such as "traceId", "is_first" and "com.renrevik.component". A typo in any one copy would silently break behaviour. These values should come from one shared definition so every reader and writer agrees.

Right now MainActivity's onCreate stores a fresh upper-cased random UUID under the literal key "traceId" through SpUtils.setString. The splash screens, the notification click activity, the push helper and the web bridge all repeat their own literals for the first-run flag and the companion package name. A reader elsewhere that spells the key differently would get nothing back and never notice. The code already has a Constants class in base.app, and SplashActivity already caches the device id under Constants.DEVICE_ID, so I am putting the trace id, first-run flag and package name there too rather than inventing a new holder.

In this file that means importing Constants and passing Constants.TRACE_ID as the key. Its value has to stay "traceId", and IS_FIRST has to stay "is_first", or existing installs lose their stored state and show the consent dialog again. Other places that read "traceId" still need checking, probably the HTTP layer. A test should check that the constants equal the old literals and that the trace id round-trips through SpUtils.